Removing a mix of file and folder bookmarks deletes the wrong entries. If the batch holds file 5 and folder 9, a folder bookmark with id 5 or a file bookmark with id 9 is also deleted. Each id should be removed only with its own type, so unrelated bookmarks survive.

The batch removal in BookMarkService fills parallel arrays `ids` and `types`, where `types[index]` is the bookmark type name for `ids[index]`. It then runs one delete on BookMarkItem with `item_type IN (types)` and `item_id IN (ids)`. The two IN clauses are independent, so any row whose type is anywhere in the type list and whose id is anywhere in the id list gets deleted. Once both types appear in a batch, the pairing is lost, and bookmarks of the other type that share an id are removed by mistake.

I could build a compound condition of ORed (type AND id) pairs. That depends on what the query builder supports. It is simpler to loop over the arrays and call the existing `removeBookMark(id, type)` for each pair, turning the stored name back with `BookMarkType.valueOf`. I still need to confirm that `removeBookMark` filters on both id and type. The cost is one delete per item instead of one in total, which is fine for user-sized selections. A test should create a file bookmark and a folder bookmark with the same id, remove a batch that names only one of them, and check that the other remains.